Two problems affect how node log bundles are named and grouped for transfer. When several requests are processed at the same time, the zip names built from a shared date formatter can come out garbled. Also, once a file lands in a group on its own, the next group's running size still counts the earlier groups, so later groups close too early. Names and grouping need to be correct.

The destination name for a node's log zip is built from the node name, "_logs_", the requested-from time formatted by the static SDF, and a 1-based index. SDF is probably a SimpleDateFormat, which keeps mutable state and is not thread-safe. If this processor serves concurrent requests, two threads formatting at once can corrupt each other's output. The smallest fix is a small private static helper that formats inside a synchronized block on SDF, keeping the existing pattern and field as they are. Switching to a thread-local or a DateTimeFormatter would also work, but locking is the least disruptive change for such a short call.

In the grouping loop, the branch that puts a file into its own group and then starts a fresh LinkedHashMap never sets groupSize back to zero. The else branch keeps adding compressed sizes to a stale total, so the next group fills up too soon. I'll reset groupSize in that branch as well. Tests should check the formatted name, for example "/n1_logs_<yyyyMMdd'T'HHmm>_1.zip" for request 0, and that a group opened after a single-file group can still fill to the expected limit.